When the OAM online configuration screen opens without an account name in the intent, the username field comes up blank, even though the configuration already holds a name. The name that arrived with the configuration should be kept and shown unless a name is passed explicitly.

Right now, both the creation path and the later intent-handling path read `accountName` from the intent and call `configuration.setName(accountName)` unconditionally. When the extra is absent, that writes null over whatever name the configuration already carries. The next step fills `usernameField` from `configuration.getName()`, so the user sees an empty field and has to retype a name the app already knew. The fix is to overwrite the name only when the intent actually supplies one, and otherwise to write back the existing `configuration.getName()`. That keeps each call site to a single line.

Both places need the same guard, or a re-delivered intent would still blank the field. An empty string is not null, so it still overrides the name. A test should open an OAM link that has no account name and check that the username field shows the configuration's name. It should also check that an explicit account name still replaces it.